Tapping a hidden video in the private vault opens it in the old detail screen and not in the app's main video player, which has the toolbar actions and popup playback. Private videos should open in that main player, the same as other videos.

Right now PrivateActivity first checks that the file at the item's private path exists, then starts AllVideosDetailActivity with that path in the "videofilename" extra. I want the tap to land in VideoPlayerActivity, which hosts the player fragment and the toolbar menu. VideoPlayerActivity is being taught to take a bare "videofilename" path when no "music_video_list" is present. It wraps the path in a one-item Track list and sets it as the current track. So the simplest fix is to keep the extra and only change the target class and the import. That way I don't have to build a Track for the private file and go through newIntent.

The existence check stays, so a missing file still does nothing. A path with no "://" is treated as a local file. Deleting from the player now passes true to confirmDeleteVideo. What that means for a private file still needs a look. A test should confirm that tapping a private item starts VideoPlayerActivity with the path, and that the title shows the file name.